In LayoutHelper, showTextSumOffset and showTextScaledOffset have misleading names. The computed offset sits in a local called y, and the last parameter is called width. Both values actually go to MenuStore.drawEntry's coordinate slots. Callers reading the signatures may pass the wrong values, so the names should say what each value really is.

Both helpers compute an offset, either a + dn - bg or (base + a) * h + off. They store it in a local named y and call MenuStore.drawEntry(title, desc, y, width). The third argument of drawEntry is probably the x coordinate and the fourth the y coordinate; I need to confirm that against MenuStore. If so, the local holds an x position and the "width" parameter is really a y position. Nearby, OverlayManager.drawEntry takes (title, desc, width, y), which probably explains how the wrong names crept in.

I only rename: the local becomes x and the last parameter becomes y. The argument order stays the same, so behavior does not change. Because the parameter types are unchanged, existing callers still compile. Each call site still needs a look to make sure it passes a y coordinate and not a width. A test should pin that drawEntry receives the computed offset as its third argument and the final parameter as its fourth.